The map fragments still talk to the map and marker wrappers through Java-style getter and setter calls such as setMyLocationEnabled, getMapType, setDraggable, setScrollGesturesEnabled and getId. Other callers treat these values as Kotlin properties, so the fragments read inconsistently and may break if the setter-style entry points go away. The hearing-aid finder, the map fragment for saving locations and the other callers of these APIs should use property access throughout. Map behaviour must not change: toolbar, my-location display, button, dragging and scroll gestures stay exactly as they are.

Right now the hearing-aid finder fragment calls setMapType(getMapType()), setMapToolbarEnabled(false), setMyLocationEnabled(true) and setMyLocationButtonEnabled(true) inside the getMap callback. It turns my-location off through setMyLocationEnabled(false) during teardown, before dispose and clear, and it passes m.getId() to adapter.setId for both the left and right markers. The map fragment that saves locations does the same sort of thing with setGeoCoder on the view model, setDraggable on the marker and setScrollGesturesEnabled in the drag callbacks. I think this comes from the map abstraction, the marker type and GeoLocationViewModel offering, or having offered, accessor methods instead of properties.

I'm switching each call to its property form: map!!.mapType = map!!.mapType, mapToolbarEnabled, myLocationEnabled, myLocationButtonEnabled, m.id, marker!!.draggable, scrollGesturesEnabled and geoLocationViewModel.geoCoder. I could add property wrappers on top of the existing setters and leave the callers as they are, but that gives two ways to do the same thing. I'd rather move every caller over. The interfaces and the view model probably need to declare these as var or val. That belongs in the other files I'm touching, and I still need to check every implementation of the map interface so each one keeps working. Reassigning mapType to itself looks pointless, but I'm keeping it on purpose so nothing else changes. On teardown, myLocationEnabled = false still runs on the nullable map before dispose.

The code compiling is most of the check. On top of that, a test should confirm that after the getMap callback the map has the toolbar off and my-location and its button on. It should also check that scroll gestures are off while a marker is being dragged and back on when the drag ends, and that the adapter still gets the marker's id.